Several Robolectric test suites each keep their own copy of the "keep the clock moving during a test" setup. One suite hand-rolls its own clock thread, and others borrow a rule from the compete screens helpers. The moving-clock rule should live in one shared place, so every suite uses the same clock behaviour and a fix only has to be made once.

SignedIn already has clock(), which starts a daemon thread that keeps advancing Robolectric's clock. Pull headers and popups need that because the clock stands still otherwise. CompeteScreens wraps clock() in a movingClock() TestRule built on ExternalResource: it starts the thread in before() and interrupts it in after(). AnalysisScreens.screens() repeats that start and interrupt inline. ManifestActivitiesTest spins its own thread with ShadowSystemClock.advanceBy. Tests in other packages that want the rule call into CompeteScreens, which is an odd dependency.

I'll move movingClock() into SignedIn, next to clock(), and delete it from CompeteScreens. CompeteAnalysisTest, LossAnalysisTest and ConfigManageActivityTest switch to SignedIn.movingClock(). AnalysisScreens.screens() becomes a RuleChain: an outer rule that finishes OPENED screens, around SignedIn.movingClock(). The clock still runs during the test, and as before it is stopped before the screens are finished. That ordering probably needs a check. ManifestActivitiesTest just calls SignedIn.clock(). The existing tests should still pass, with the clock advancing while they run and interrupted afterwards.